Deleting a store currently reports its result through the activity's generic `handler`. That is the same field other background work on the activity uses, so a delete result can be handled as if it were a different event. Delete outcomes should reach a handler meant only for deletion, so each success or failure message is read in the right context.

DeleteStoreThread posts the delete response to the activity, reaching it through listener.listener.adapter. It first sets the activity's store field. On respondcode "1" it sends what 1. On any other code it sends what 2. On an exception it sends what 2 with the exception as obj. All of these go to `activity.handler`. Message numbers like 1, 2 and 3 are reused by the load threads, so a shared handler cannot tell a delete failure from a load failure. Some similar threads elsewhere in the project are being moved to handlers named for their purpose, such as nickNameHandler and storeHandler.

I'm pointing this thread at a dedicated `deleteHandler` on the activity rather than sending different `what` values to the shared handler. A separate handler keeps each message scheme independent. The activity still needs a look: it must declare and initialise deleteHandler, and the delete cases have to be moved out of whatever `handler` handles today. A test should check that a successful delete, a failed respondcode and an exception each reach deleteHandler with what 1, 2 and 2, and that the exception travels in obj.